The entry form's function dispatcher is not wired to the right pieces. It is declared as the wrong kind of callable, and when the picked party's category and note change with an amount, it launches a generic background task that does not fit that update. It should be typed to match how callers invoke it, and launch a task dedicated to the party update.

Right now FunctionDispatcher extends AdaptedFunction and implements ComposableLambda. Its branches, however, act as plain function references that switch on `kind`, so that interface is probably the wrong contract. I will make it implement Function3Call so its type matches the three-argument call it serves. In the party-update branch it launches `new BackgroundTaskLambda(viewModel, newParty, amountToRemove, null, 1)` in `ScopeProvider.scopeOf(viewModel)`. That task is not specific to this update. I will replace it with a dedicated task that takes the `EntryViewModel`, the `PartyInfo`, the amount, the continuation and the kind. That keeps the receiver types explicit, which fits the class comment: a kind paired with the wrong receiver fails with ClassCastException.

The new task's body is empty for now, so nothing extra is stored after the update. `ScopeProvider.scopeOf` has to exist as a static helper returning the view model's scope. The launch arguments (null, null, 3) stay as they are. A test should pin down that this kind builds the task with the new party and amount and launches it in the view model's scope.